Every lead-gen submission reply opens a Realm, even when the reply carries no device token to store. The Realm is also kept in a presenter field that overlapping requests can share and overwrite. Realm should be touched only when a fresh device token has to be saved. Each reply should handle its own instance, so concurrent callbacks cannot close each other's Realm.

Right now `onNext` assigns `Realm.getDefaultInstance()` to the `realm` field of `LeadGenPresenter`. It then checks whether `response.realmGet$results()` and its `realmGet$deviceToken()` are non-null. If so it calls `DeviceToken.setFreshDeviceToken`, and it closes the field in a `finally`. So a Realm is opened and closed on every reply, even when nothing is written. Because the instance lives in a field, a second request arriving before the first finishes would replace the reference, and one callback could close the other's instance.

I'll move the null check outside and open the Realm inside it with try-with-resources, scoped to a local variable. Then the field can go away entirely. Keeping the field but moving the assignment would leave the sharing problem in place. Try-with-resources closes the instance even if `setFreshDeviceToken` throws, which matches the old `finally`. The error-code check and the view callbacks stay after the Realm block, so the view is still told only after the Realm is closed. I'll reword the method comment to say the Realm is opened only when there is a token to store. A test should check that a reply with null results or a null token never opens Realm, and that a reply with a token stores it and closes the instance.